Some RxJava references in MicroView use unclear names: the core type appears as n_2 and the background scheduler as Schedulers.d(). These are hard to read and do not match the standard RxJava 3 API. I want the standard type and scheduler names used here, as in the sibling classes, without changing what the magic SVGA loading and expiry code does.

MicroView imports io.reactivex.rxjava3.core.n_2 and uses it to build the expiry delay in the magic SVGA block. There, the q0 call takes magicSvgExpire minus CurrentTimeUtils.getCurrentTime() in milliseconds, switches to SchedulerProvider.mainThread(), and runs the clearing logic. The SVGA load itself subscribes on Schedulers.d(). Neither name says what it is. The rest of the codebase treats n_2 as Observable and Schedulers.d() as the IO scheduler. So I change the import to Observable, replace n_2 in the timer call, and use Schedulers.io() for the load, which matches RxHelper.handleSchedulers and the other models.

I keep this to a rename. The operator names q0, U and h0 are also unclear, but they chain off the same types, so I leave them for a separate pass. Other classes need the same substitutions, such as Schedulers.a() becoming computation() in the dialog. It still needs a look whether any remaining file refers to n_2 or to the short scheduler names. The main check is that the project compiles. A test should confirm that the load still runs off the main thread and that the clearing runs on the main thread once the delay ends. It should also cover an expiry that has already passed, which gives a negative delay.